When I am on a mic seat in a voice room, tapping the bottom link button to mute myself does not behave correctly. The server-side link's audio state does not end up matching what I chose: muting should leave it closed, and tapping again should open it. Mute and unmute must be reflected correctly, because other listeners depend on it. The seat test should also cover muting and unmuting, plus the flow of applying for a seat from the audience and then cancelling that apply from the applying dialog.

In BizLink, requestStreamType(linkId, forbid) hands the forbid flag straight to setEnabled on the BizStreamTypeRequest. Its doc comment says closeSelfAudio passes true and openSelfAudio passes false. So closing my audio sends enabled=true and opening it sends enabled=false, which is the opposite of what each action means. The cause is plain: a "forbid" value is used where an "enabled" value is expected. The fix is to send !forbid and to reword the comment so it says a forbidden stream is not enabled.

I considered swapping the arguments at the closeSelfAudio and openSelfAudio call sites instead. That would leave the parameter name forbid contradicting the value it carries. It also risks missing any other caller, which I still need to check. Inverting once inside requestStreamType keeps the parameter's meaning honest at every call site. The callback handling is not touched by this.

For tests, the existing seat test already puts me on seat 3. I want it to go further. It should wait until room_bottom_link_status is shown, click it, and wait until the server-side RoomRoutes.Link audio is 0. Then it should click again and wait until audio is back to 1. That pins the direction of the value, not just that a request was sent. I will also add an applyThenCancel test. In it, an audience member gets RECORD_AUDIO, taps seat 2, and waits for one entry in live.links. Then they tap the bottom link button and wait through ShadowDialog for a dialog that has btn_cancel. Clicking cancel should leave live.links empty, which covers withdrawing an apply.